The rule for building a profile's avatar initials is written out inline twice, in the home screen and in the settings screen. It takes the first letter of the first name and of the last name, skips an empty name, and upper-cases the result. The two copies can drift apart. Both screens should share one definition of this rule and keep today's output, for example "ann" and "lee" giving "AL".

In HomeActivity, the profile block builds the avatar text inline. It uses TextUtils.isEmpty on getFirstName and getLastName, takes substring(0, 1) of each non-empty name, joins the two and calls toUpperCase. SettingFragment has the same expression character for character. StringUtil already holds small string helpers in com.app.driverapp.utils, so I'm moving the expression there as a static getInitials(firstName, lastName) and calling it from both screens. I'm keeping it out of BaseActivity because the fragment doesn't extend it. TextUtils then leaves both screens' imports and goes into StringUtil's. ChatsAdapter has a similar pattern, but its rule takes one full name and splits on the first space. That is a different rule, so it gets its own local helper and doesn't merge with this one.

Behaviour must not change. Null or empty names still add no letter, so two empty names give "". A tests should pin down "ann"/"lee" → "AL", one name empty → a single letter, both null → "", and one-character names. toUpperCase with no Locale keeps the old locale-dependent casing. That is probably worth a look later, but I'm not changing it here.